Blank-string checks across the app call a helper named StringUtils3. The name is unclear and does not match the usual utility naming. Callers, including the activity list placeholder, should use the StringUtils helper in com.iflytek.lib.utility instead. Behaviour must stay exactly the same.

In this view holder, bind casts the data to ActivityVO and calls StringUtils3.isBlank on its id. A blank id marks the placeholder: it sets actDesc to "无" and hides actName. The same StringUtils3 calls appear in many other classes. These include media duration lookup, the input length filter, voice change tasks, dialogs, permission rationale and the verification code manager. So this is a project-wide rename of the call sites, not a local fix. I switch the import and the call to StringUtils and leave the branch logic alone.

The main risk is semantics. The StringUtils in com.iflytek.lib.utility probably needs to match StringUtils3's isBlank and isNotBlank for null, empty and whitespace-only input. It also has to accept CharSequence, because some callers cast to it or pass Editable or CharSequence values. That still needs a look before I rely on it. A test should pin down that a null, empty or whitespace id shows the placeholder text and hides the name row, while a real id takes the else branch. Every remaining StringUtils3 reference has to be updated.